The home screen's view binding names its tiles by layout position (top, middle, bottom, progress, thumbnail, overlay, footer) rather than by what they do. That makes it hard to see which tile opens the playlist, album, singer or scanner screens. The settings binding has the same problem. Rename these fields after their purpose, keep every tile's behaviour unchanged, and drop the unused requestCode constants.

At the moment HomeFragment.onViewCreated attaches a HomeClickListener with an index from 0 to 6 to each field of PlayerControlsBinding. The fields carry positional names. The tests already show what each one does: bottom opens PlaylistActivity, overlay opens SingerActivity, top opens AlbumActivity and thumbnail opens ScanInputActivity. middle and footer both open PlaylistDetailsActivity, one for the collection and one for local songs, and progress triggers random play. The constructor's doc comment only explains a positional mapping, and that is fragile. I'll rename the binding fields and constructor parameters to playListView, collectionView, singerView, albumView, scanImage, randomView and singleView. The renames go through the binding, the fragment and HomeTest. Each tile keeps its listener index (1, 2, 3, 4, 6, 0, 5), so behaviour doesn't change. I'm renaming the binding rather than putting comments at the call sites because the tests read these fields directly.

SettingFragment and SectionBinding get the same treatment: the divider, header, footer and title fields become privacyView, languageView, rateUsView and versionCodeText. The public static requestCode = 0 in both fragments is probably unused, but I should check for references before I delete it. Whoever constructs PlayerControlsBinding needs to keep its argument order. The tests should keep pinning each renamed field to its target activity, the random-play dialog and player launch, and the version text.